The parameter names in TripWriter's writeTrack and writePoint do not match the order and meaning of the values passed in. Anyone writing a new writer, or checking an existing one, can put speed, distance, time or coordinate values into the wrong output fields.

Right now writeTrack names its floats distance, avgKmh, movingKmhAvg and maxKmh, its longs tripTime and movingTime, and then ascent and descent. writePoint names its arguments lat, lon, alt. I believe the arguments actually arrive as maxKmh, avgKmh, movingKmh, then meters. The two longs are moving and stopped time, followed by calories and mets, and a point comes longitude first. That belief is an inference, and I still need to check it against the exporter's calls and each writer. Java does not bind interface parameter names to implementations, so renaming changes no behaviour. The value is a contract that reads correctly. I am not reordering the signature to fit the old names, because that would shift every call site and every writer at once.

The start and end times and timezone keep their positions under shorter names, while minAlt, maxAlt and the javadoc stay as they are. Implementations whose local names follow the old labels should be renamed to match, and any that used the values by the old meaning need fixing. A test should pass distinct values into each slot, plus a point with different latitude and longitude. It should then confirm each value lands in the right output field.